The date-picker click handling, like the other picker and time-editor views, refers to Kotlin runtime types by short, unclear package and class names such as m_2, a, l_2 and j_2. That makes the callbacks hard to read and hard to build against the standard Kotlin library. The code should use the real Kotlin standard types and null-check helpers, and its behaviour should stay exactly the same.

DatePickerClickListener switches on its index. Index 0 fetches the owner DatePickerView's cancel callback and invokes it if it is set. Index 1 fetches the date-picked callback, null-checks the view's calendar under the label "mCalendarSelected", and passes that same Calendar instance on. Every Kotlin runtime type in this file is an opaque alias. The no-argument callback is a<m_2>, the one-argument callback is l_2, the result is m_2, and the null check is j_2.b. I am mapping these onto kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and Intrinsics.checkNotNullExpressionValue. That matches how they are used: invoke with zero or one argument, returning a unit value, and an expression null check with a message.

This file cannot change by itself. DatePickerView's getters return and its setters take these types, so its fields and accessors must move to Function0 and Function1 too, along with its j_2.f parameter checks and the f constructor marker. TimeEditView and TimeClickListener share the same aliases, and there q.c becomes StringsKt.toIntOrNull. Other callers of setOnCancel and setOnDatePicked probably need the same change, and I'll check them. The calendar is still passed without a copy. A test should pin down that cancel and confirm each invoke only their own callback, that a null callback does nothing, and that confirm passes the view's own calendar instance.